Call sites that read from EventCommunicatorsHolder.communicators still cast the result to EventFragmentCommunicator, with casts such as `as EventFragmentCommunicator?` and `as? EventFragmentCommunicator`. The casts add noise and probably compiler warnings, and they hide the real type. Lookups should read the holder's value directly, so the call sites stay simple and type-checked while click and report loading behave as before.

In the highlight item provider, the click listener looks up the communicator by eventId at click time and casts it with `as EventFragmentCommunicator?` before calling clickTopHighlight. If no communicator is registered, the lookup gives null and the click does nothing. The cast only makes sense while the map's value type is wider than EventFragmentCommunicator. If the holder's map is typed as EventFragmentCommunicator values, which is what the other cleaned-up sites assume, the cast is redundant and the import exists only for it. I drop both and rely on the nullable map get, which keeps the safe call on clickTopHighlight.

The same pattern shows up elsewhere. MPLoadingInitializer casts in tryLoadReport and before tryRefreshData. MediaTopItemProvider uses `as?` for reportTabSelector and clickTopHighlight. I clean all of these together. I also remove a similar unchecked cast of `dataOrNull()` to `List<ActiveDaysItem>?` in CalendarFragmentViewModel, along with its import. That one is safe only if the flow's data type is already that list, so I still need to confirm it. A test should check that a top-highlight click with a registered communicator still calls clickTopHighlight with the item's url, tabId and official flag, and that a click with none registered does nothing.